The token-verify request's success callback names its second and third parameters pingCode and initData, which misstates what they hold: the server's message and its result data. Rename them so the failure branches read correctly and match the other request callbacks.

Today the callback passed to postRequest for LOGIN_VERIFY takes reqCode, pingCode and initData. A null pingCode makes it commit 30001 with "C_Req_Fail". A 200 reqCode commits the fixed string "1". Any other reqCode commits 30301 with pingCode as the text. The name pingCode hides that this value is the server's message and is what the user ends up seeing on failure. The name initData suggests init data, but it is the response body, and this handler never reads it. I'm bringing this callback in line with the mjServiceLogin handler, which gets the same msg and result renaming.

The change is purely a rename. I'll use msg and result and update the comments to match. The null check, the 200 branch returning "1", and the 30301 and 30001 codes all stay exactly as they are. result is still unused here, which is intended, because success deliberately reveals only that verification passed. Since nothing in the behaviour changes, the existing tests should cover it: null msg gives 30001, a non-200 reqCode with a msg gives 30301 carrying that msg, and 200 gives "1".